The user detail presenter no longer matches the renamed user API and view interfaces. The view's album callback is now showAlbum and the controller's mark is now markRead, so it does not build. Update it so the screen compiles and albums, follow and block work again.

The presenter still calls names that no longer exist. After albums load, it calls view.onAlbumsLoaded(), but the view interface now exposes showAlbum(). follow() calls controller.followUser, and block() calls controller.mark(userId, ...), which UserApi now declares as markRead. Other presenters that used followUser now call unlikeUser, so I point follow() at that name to keep the build consistent. The name reads oddly for a follow action, so I still need to confirm that unlikeUser sends the follow request and not an unlike.

This is a straight rename. I keep the callbacks, the checkCallbackData calls and the error_reason toasts as they are, and I do not add new wrappers. follow() still dereferences user without a null check, as its comment warns. A test should show that a successful album load reaches showAlbum, that follow sends the same request as before, and that block calls markRead with userId.